String joining is scattered across several near-duplicate helpers: StringUtils2.concat, HashCombiner.concat/concat3/buildString, StringConcat.concat, InlineHelpers.concat3 and others. Fold these call sites onto one shared helper so there is a single consistent way to build small joined strings. Output must stay the same everywhere, including the membership purchase tracking id.

In the membership event handler, the purchase path builds the id passed to brazePurchaseTracker.recordPurchase with StringUtils2.concat. It joins firstValue2, a ".", and the item id, using an empty string when planInfo2 is not a PurchaseItem or the itemId is null. The same three-part join shows up across the codebase under many different helper names, and that duplication is the reason for the change. I am switching this call to Helpers.buildTriple(...).toString(), which most of the other call sites are adopting as well.

The returned builder must be turned into a String with toString(), because recordPurchase receives m, which stays a String. The null handling for itemId stays exactly as it is. Whether firstValue2 can itself be null, and how buildTriple would render a null, still needs a look. A test should record a purchase with and without a PurchaseItem and check that the tracked id is "first.itemId" or "first.", with itemName passed through unchanged.